The like panel is being left out of the build, so the chat view holder base no longer carries a like panel. The read-state send-status code still reaches for the holder's like panel to collect like items before it opens the readers bottom sheet. That code needs to stop depending on the panel. The sheet should open exactly as it does today when no panel exists, with an empty list of likes.

When SendStatusManager2 handles a SendStatusUiState, it reads uiState.viewHolder.likePanelView. If that panel is null, or if getItems() returns null, it falls back to CollectionsKt.emptyList(). Otherwise it passes the panel's items, together with the readState, to ReadersBottomSheet.Companion.show. The like panel no longer exists on the holder base, so this field access and the LikePanelView import can no longer resolve. The fix is to pass the empty list directly, which is the same value the existing fallback already produces for a holder without a panel. The sheet therefore behaves as it does today in the no-panel case.

I could keep a null-guarded lookup through some other accessor, but nothing else supplies like items. A guard would only be a branch that never runs, so a plain emptyList() is clearer. ReadStateViewHolder has the same lookup before it calls ReadersBottomSheet, and it needs the same change, including dropping its LikePanelView import. The DmLikeItem import stays in both places because the list is still typed. A test should check that tapping read state opens the readers sheet with the read state and an empty items list, and that it never passes null.